The alert job tests are unreliable: after an action, the shared `settle()` helper returns while the alert detail request through the app's Retrofit client can still be in flight. Tests may then look for or tap text on a screen that is not yet ready. Tests should only continue once that request has been answered and its reply handled.

Today `tapText` first checks whether `AppDriver.dialog()` is non-null and searches that dialog's decor view for the text. If it finds nothing there, it searches the activity's decor view, then clicks and calls `AppDriver.settle()`. The dialog-first branch probably covers a dialog left on screen because the alert detail had not loaded yet. `settle()` only waits for `pending` to drop to zero, which seems to track Volley work, so Retrofit calls slip past it. The fix belongs in `settle()`. It should also wait until the OkHttp dispatcher behind `ApiService.getClient()` reports no running calls, then idle the main looper.

The wait has to loop. The Retrofit reply is posted to the main looper before its call counts as finished, and handling it may start more Volley or Retrofit work. So I repeat until both counts are zero after an idle. With that in place, `tapText` can search the activity's decor view only. The dialog lookup should not be needed, though any test that really taps text inside a dialog still needs a look. The `Marker` import is unused and goes. A test should pin down that, after opening an alert and settling, the detail text can be found and tapped on the first try.